When a push belongs to a category that has a text input configured, no notification appears at all on Android 7.0 and newer. The code builds the reply action and then gives up, so users never see the push and cannot answer it. Such pushes should show up like any other notification, with the usual title, text, tap and dismiss behaviour. They should also carry an inline reply field labelled with the category's text-input label, so people can answer straight from the notification shade. Older devices and categories without a text input should behave as they do today.

Right now the notification-building method in ChaynsFirebaseMessagingService looks up the PushCategory for the push. If the category has buttons, a non-empty getTextInput() and the device is at API 24 or higher, it builds a RemoteInput keyed by DIRECT_REPLY_KEY. It also builds a service PendingIntent (piProcess) and constructs a NotificationCompat.Action with addRemoteInput. Then it returns. The action is a local that nobody reads, and the early return skips createNotification and notificationManager.notify completely. The comment even says no notification gets posted. So the direct-reply path silently drops the push.

My fix keeps the built action instead of throwing it away. I'll declare a nullable actionInput next to pushActionList and assign the reply action to it in that branch. The return goes away, and actionInput is passed into createNotification in the slot that currently receives null. That parameter probably exists to take a single input action separately from the button list. I'm not folding the reply action into pushActionList, because the separate argument suggests createNotification handles it differently. I should confirm how it uses that argument, though: whether it adds it as an action, and whether a -1 icon is acceptable there. The code comment also needs updating so it no longer claims nothing is posted.

One edge case is that piProcess is reassigned inside the text-input branch to the reply service intent. After my change, that same piProcess flows on into createNotification as the content intent too. So tapping the notification body would probably hit the input-processing service rather than the normal open path. That needs a look, and I may want a separate variable for the reply intent. Below API 24, or when the text input is empty, actionInput stays null and the existing button loop runs, so that behaviour is untouched. A null category or missing tp1 also leaves actionInput null, and the call behaves exactly as before.

A test should feed a push whose category has a non-empty text input on API 24+. It should check that notify is called with the push id and that the notification has a reply action with the RemoteInput under DIRECT_REPLY_KEY. A second case should confirm that a category without a text input still produces only the button actions.